The question-screen view models no longer build against the reorganized shared library. ApiResponse and HttpRequest now live in different packages, and the view callback that view models use to open and close screens has renamed methods. This view model needs to follow the new API, with no change to how the sheet, submit and end-screen flows behave.

Right now QuestionsVModel imports ApiResponse and HttpRequest from library.http. It drives navigation through updataView.pStartActivity and updataView.pCloseActivity. The library now puts ApiResponse under library.model and HttpRequest under library.request. The callback interface also uses readable names: startActivity, closeActivity, and startActivityOrFinish for what used to be the "single activity" call. Elsewhere it also replaces the single-letter a, c, d and k. I could keep thin aliases with the old names, but that would leave two vocabularies side by side. Since SheetVModel, QuestionsYearVModel and LoginVModel are moving to the new names too, I'm renaming the calls in place.

This must be a pure rename. The boolean arguments stay exactly as they are: false when opening the sheet and true for the end screen, as the existing comment says. I'm assuming startActivity keeps the old pStartActivity meaning for that flag, and I still need to confirm that in the base view class. The submit branch must still show the confirm dialog only when adpater.requesting is set and the list isn't empty, and close the screen otherwise. Any other users of the old packages or method names also need updating. A check should confirm the module compiles and that the sheet, submit and end-screen paths navigate as they did before.